The schema migration class names its Realm types and methods with short, unclear identifiers: the migration interface, the dynamic realm, the schema, the object schema and the transform callback. They do not match Realm's public Java API. That makes the steps hard to read and check, and it ties the code to names that do not line up with the library the rest of the app uses. The migration should be written against Realm's real, documented migration API. It must keep exactly the same upgrade behaviour: the same fields, the same types and the same null values for existing rows.

Today the migration class implements an interface called `s` and overrides a method `a(b realm, long, long)`. It pulls the schema with `realm.k()`, looks up object schemas with `schema.a("Film")`, adds fields with `.b(name, type)` and transforms rows through an anonymous `w.b` whose `a(c obj)` calls `obj.a(field, null)`. The behaviour is clear enough from the field names and comments. For oldVersion 0 it adds `redeveloped` as a Boolean and three Date fields to Film: `redevelopmentDate`, `redevelopmentInitDate` and `developmentDate`. Each one is set to null on existing rows. The comment says oldVersion is then incremented so the version-1 step also runs. For oldVersion 1 it adds `lastModifyDate` as a Date to Picture, again null. The problem is only naming: none of these identifiers say what they are, and they do not match the Realm API that the rest of the code is moving to.

I map each name to its public Realm equivalent. `s` becomes RealmMigration with `migrate(DynamicRealm, long, long)`, and `k()` becomes `getSchema()`, which returns a RealmSchema. `a(String)` on the schema becomes `get`, which returns a RealmObjectSchema. `b(String, Class)` becomes `addField` and the chained `b(...)` becomes `transform`. The callback becomes `RealmObjectSchema.Function` with `apply(DynamicRealmObject)`, and `a(field, value)` on the object becomes `set`. I keep the structure exactly as it is: the sequential `if (oldVersion == n)` blocks, the increment between them, and the explicit `(Object) null` cast so `set` resolves to the Object overload. I could restructure the steps into a switch or drop the transforms, since new nullable fields start null anyway. But this task is about names, not behaviour, and mixing the two would make the mapping harder to verify.

This cannot be done in one file. FilmRepository builds the configuration with schema version 3 and this migration, and it uses the same kind of opaque names for Realm, RealmConfiguration, RealmResults and the query methods. It has to move to `Realm.init`, `RealmConfiguration.Builder().schemaVersion(3L).migration(...)` and `where/equalTo/findAll` at the same time. Other callers that touch Realm probably need the same treatment and still need a look. The part of this file past the version-1 step also needs checking so it is renamed consistently.

A test should open a Realm at schema version 0 and migrate it to 3. It should then assert that Film has the four new fields with the right types and null values on existing rows, and that Picture has `lastModifyDate` set to null. A second case starting at version 1 should confirm that only the Picture step applies.